A zone commit never returns if the switch keeps reporting its zone transaction as pending. commit() polls the transaction without end, which hangs the calling thread, and the UI with it, on a stuck or misbehaving switch. The commit should give up after a bounded number of polls and report the failure as a SwitchException, just as it already does when the switch refuses or fails the commit.

Right now commit() posts the zone database and reads the txnId from the reply. It then polls that transaction inside a while (true) loop. The loop exits only when the transaction reports done, by returning or by throwing when the switch reports an error. A switch that answers "status=pending" forever keeps the loop running forever. The pause between polls is the transaction polling interval, index 1 of pollingIntervals, 5000 ms by default. A wall-clock deadline is one option, but a fixed count of polls is simpler and fits the existing loop shape. So I'll swap the infinite loop for a bounded for loop over a new COMMIT_POLLS count, 24, which at the default interval is roughly two minutes. After the loop, I'll throw a SwitchException that names the txnId. The javadoc needs to mention the new limit and the new failure case.

The test should load a SwitchViewer that always answers pending for txnId=7. It should shrink the transaction interval with setPollingInterval(1, 1) so the polls run fast, and assert that commit throws SwitchException. I'll wrap that in assertTimeoutPreemptively with a 30-second limit, so a regression fails the test instead of hanging the suite.